The three soft-key slots on every menu screen are called upButton, downButton and selectButton. Those names have nothing to do with where the slots sit or which key fires them, which makes screen code hard to read. Rename them after their on-screen positions (left, center, right) so each assignment says where the command appears.

In MenuScreen, key 12 runs upButton, key 5 runs downButton and key 13 runs selectButton. Metrics maps them to slots 0, 1 and 2: the left edge, center and right edge. So "up" is really the left slot, "down" the center and "select" the right. In this dialog the constructor puts OK (id 2) on upButton and Cancel (id 1) on selectButton. In compact mode it places them left and right of screen center on one row, which only makes sense once the fields are named by position. I'm renaming the fields to leftCommand, centerCommand and rightCommand. I'm not adding aliases or accessors, because the fields are public and used directly everywhere.

Behaviour must not change: same ids, same x and y math, same key-to-slot mapping. Every subclass and caller has to move together. That includes MessageScreen, MessageBox (its setTextWithButtons parameters), MapScreen, Metrics.isTouched and MenuScreen's paint and handleSoftKeys. The MapScreen test should keep checking that the right command cancels the quit prompt and the left command confirms it.